The library playlists screen no longer compiles. The refinable repository and view model types it casts to now take two type parameters, but this fragment still refers to them with one parameter or with none. Initialization, tapping a refinement pill, and both filter-reset paths all go through these casts, so the screen cannot build until they are brought in line. The albums, tracks, artists and downloads fragments need the same update. Behaviour should stay exactly as it is now.

Right now the playlists fragment wires up its view model through safe casts. In initPageModelProvider it casts pageDataRepository to RefinablePageDataRepository<*>, and only when that succeeds does it build a LibraryPlaylistsViewModelFactory. After that it casts pageModelProvider to the raw RefinableViewModel and sets filterListener. The refinement-click handler and both filter-reset overrides use the same raw cast. Since the repository and view model now declare two type parameters, a one-argument projection is the wrong arity, and a raw generic type is not valid Kotlin. So every one of these casts stops compiling.

The fix is to write both as star projections: RefinablePageDataRepository<*, *> and RefinableViewModel<*, *>. I thought about casting to concrete type arguments for playlists. That would assert types the fragment does not need to know. On generic types the check is erased anyway, so it would most likely be an unchecked cast. The calls made through these references are filterListener, onRefinementClicked, and the two onFilterReset overloads. They take a listener, factories, the page type and UI models, and none of them looks as if it depends on the type arguments. Star projections should therefore keep them callable, though I'll confirm that against the signatures. Because `as?` on an erased generic checks only the class, the null-skipping behaviour for a non-refinable repository or provider stays the same.

The albums, tracks, artists and downloads fragments use identical casts, so they change together with this one. The downloads fragment also needs its `is` check updated. There is no behavioural change to test. Building the module is the main check. If there is an existing test that the playlists fragment still gets a filter listener attached and that refinement clicks reset endless scroll, it is worth re-running.